Two bugs in TileMap. First, setBlocked inverts its flag: blocking a tile leaves it walkable and unblocking it blocks it, so script tile blocks behave backwards. Second, after loading a map with a different tile size, the reused cache image keeps the old cell size and draws wrongly. Both should work correctly.

setBlocked currently clears bit 8 of tileFlags when blocked is true and sets it when blocked is false. Judging by the test that expects isWalkableTile to go false after a block, bit 8 probably means "blocked", so the two branches are just swapped. I swap them back and leave the bit and the method's signature as they are. The test should block a walkable tile through script command 53, check that isWalkableTile is false, then lift the block and check that it is true again.

The cache image is kept across maps and is only built when cacheImage is null. Later loads just mark it dirty, even if the new map's tileWidth or tileHeight differs. I don't want to rebuild it on every load, so I also rebuild it when cacheWidth is not cacheCols * tileWidth or cacheHeight is not cacheRows * tileHeight. Maps with the same tile size still reuse it. I still need to check that the rebuild path recomputes cacheCols, cacheRows and the size fields before this comparison runs again.